The camera feature no longer builds against the updated camera SDK and feature base class. The SDK's state and init-time callback interfaces, and the base class's feature-name method, now use different method names, so our overrides no longer match. The feature must compile again and keep relaying every error, init-time and init-progress event to its registered listeners, and keep reporting its feature name, so callers see no change in behaviour.

Today the state callback in CameraFeature overrides onReceivedError and loops over stateListeners. The init-time callback overrides onInitFinished(biasTime, initCameraTime) and onInitTime(biasTime), and loops over progressListeners. The feature name comes from provideFeatureName. Once the interfaces are renamed, these are no longer valid overrides. The renames map to: error becomes onError, the two-argument init callback becomes onInitTime, the one-argument one becomes onInitProgress, and the name method becomes getFeatureName. Our listener interfaces probably follow the same naming, so the forwarding calls inside each loop change with the overrides. Adding adapter methods under the old names would only leave two vocabularies side by side.

The trap is that onInitTime keeps its name but moves to a different callback, the one with two arguments. The old one-argument body has to become onInitProgress, and the two-argument call must not be sent to a listener method with the wrong meaning. Every listener implementation elsewhere needs the same renames, and that still needs a look. Each loop keeps its own try/catch, so one failing listener does not stop the rest. I also bring in CaptureConfigHelper under the alias CaptureConfigUtils so the file can use it by that name. A test should register a listener and fire each callback. It should check that the error goes to onError, the two-argument timing to onInitTime, the single bias time to onInitProgress, and that getFeatureName returns FEATURE_NAME.